The current user's profile singleton is still called ProfileManager2. The trailing "2" reads like a leftover from an earlier rewrite, and it makes every check of "is this message for me" look odd. The chat list, the message adapter, story reactions, payment status, read marking, the version check and notification scheduling all refer to it under that name. We want a single manager with a plain name, ProfileManager, used the same way everywhere, so new code stops copying the odd name. Behaviour must not change.

BlindChatListHandler compares each sorted message's `to` field against ProfileManager2.userId in several places. The comparison picks the screen name shown for a blind item, whether the item counts as the user's own (the `to != userId` argument), whether the user may reply (the last message is addressed to them), and how messages are split into my answers and partner answers for the counters. The logic is fine. Only the name of the manager it reads from is the problem.

The rename has to cover every reference, not just this handler. The adapter's view-type and view-model selection uses it, and so do InsertPaymentStatusRunnable, AppDbMarkMessagesReadRunnable, StoryReactionBuilder, ExcludeOwnChats, AppVersionCheck, ProfileActivityManager, ChatMessageHandler (which also calls observeUser), StorySourceResolver and RevealLikeScheduler. There are probably more callers I still need to grep for. I could keep a ProfileManager2 typealias or a forwarding object for compatibility. I'd rather not, because that keeps the confusing name alive and invites it back. A clean rename of the import and each call site is mechanical and lets the compiler catch anything I miss.

Nothing semantic should shift. Every call still reads userId at the moment of comparison. The null-sender case in ExcludeOwnChats keeps its behaviour: a null sender id is kept unless userId is also null. A test over the blind list should fix that canChat is true only when the newest message is addressed to the current user, and that myAnswerCount and partnerAnswerCount split messages on `to`. It should also check that screen names use the profile's screen name for incoming items and the invoke_text string otherwise. Beyond that, a successful build is the main check.